Tests stand up a test WorkManager by hand before calling the application's onCreate. That hides how the app really brings WorkManager up on a device, and the startup test no longer matches production once the app supplies its own WorkManager configuration. The startup test should exercise the real on-demand initialization. It should still check that the three periodic works are scheduled and that the partner alarm gets armed, without being flaky.

Right now SysanorAppTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor before app.onCreate(). With SysanorApp becoming a Configuration.Provider, WorkManager starts itself on first use from the app's own configuration. That makes the test helper both redundant and misleading, so I drop it and its imports. The test then gets the real WorkManager with real background threads. That has two consequences. First, a periodic work whose constraints are already met may have started by the time I query it, so insisting on ENQUEUED is too strict. I accept ENQUEUED or RUNNING for needs_tick_work, server_alerts_work and sysanor_sync_work, and I keep the periodicityInfo check. Second, startup work now runs on real threads rather than synchronously, so the polling deadline for the alarm carrying partner id 7 needs more room. I raise it from 5 to 20 seconds. It is only an upper bound, so a passing run still ends as soon as the alarm appears.

Robolectric keeps static state between tests. A real WorkManager left behind by one test would leak its database and threads into the next. So FreshProcessPlugin has to shut down the executors, close the work database and clear the WorkManagerImpl singletons before each application starts. AppLauncher's wait probably also needs to wait until Room's background tasks and the main looper are idle. The test should pin down that all three unique works exist and are periodic, and that the alarm for partner 7 is armed.